Across the view models and fragments, annotations such as @JvmField sit inline on the same line as the property they annotate. This is inconsistent with the formatting style the project wants. It makes the declarations harder to scan. Each such annotation should sit on its own line above its declaration, with no change in behaviour.

In RecipeViewModel, each public LiveData (recipes, groupRecipes, loading, empty, count, total) is declared with @JvmField inline, right before val. That exposes each public LiveData property as a Java field, while the MutableLiveData backing fields stay private. The formatting rule we are applying wants annotations on their own line. So I move each @JvmField onto the line above its val. The types, initializers and the backing mutable fields stay exactly as they are. This is purely cosmetic. The generated bytecode and any Java or data-binding callers reading these fields are unaffected. The init block calling loadRecipes(1) is untouched.

The same reformatting applies to other view models with this exposed-LiveData pattern, such as the notification, address and account ones. It also applies to the group sheet fragments, where @JvmName gets the same treatment. A few inline @JvmField lines in those files, like page and regionData, probably still need a look for consistency. I'm not changing semantics, so no new test is needed. Existing view model tests should simply keep passing, and the build should confirm the fields are still exposed as Java fields.